The notifications page cannot be built. The class that reacts to paging load states for its two lists, the merchant's broadcasts and the customer's own notifications, expects the articles adapter type, which is not what the page's lists use. It also reads the paging library's load-state objects as if they exposed plain fields, which Java code cannot do. As a result the loading spinner, the empty state and the error message never work for this page. It should compile against the real paging API and the page's actual adapters, keeping its current behaviour unchanged.

The observer is a Kotlin `Function1` that receives a `CombinedLoadStates` and handles one of two branches depending on `owner.notifTypeAdapter.selectedType`. In the broadcasts branch it takes `owner.broadcastAdapter`. In the notifications branch it takes `owner.notificationAdapter`. In both branches it types the adapter as `paging.ArticlesAdapter`. It then works out whether a refresh is loading and updates the binding and the swipe refresh. It shows an empty state when nothing is loading, prepend and append are `NotLoading`, append has reached the end of pagination, and the adapter has no items. Finally it picks the first error, looking at the source append, then prepend, then refresh, and then the combined states, and reports that error's message or the `failed_post` string.

There are two separate reasons it does not compile. First, the owner's adapter fields are probably not `ArticlesAdapter`: the notifications page now holds its lists in a `PagingDataAdapter` subclass for notification rows, so assigning them to an `ArticlesAdapter` local is a type error. Second, the code reads `combinedLoadStates2.refresh`, `.append`, `.prepend`, `.source`, `src.append`, `append.endOfPaginationReached` and `errorState.error` as fields. These are Kotlin properties in androidx.paging, so Java has to go through `getRefresh()`, `getAppend()`, `getPrepend()`, `getSource()`, `getEndOfPaginationReached()` and `getError()`.

For the adapter type I could name the concrete notifications adapter. However, the only thing the observer calls on it is `getItemCount()`. Typing the locals as `androidx.paging.PagingDataAdapter` is enough for that, and it keeps this handler from depending on the row adapter's details. It also still type-checks if that adapter changes, as long as it stays a paging adapter. So I swap the import and the two local declarations, and leave the null checks with `throwUninitializedPropertyAccessException` as they are.

The accessor change is mechanical, but I want it to leave the logic alone. The `showEmpty` conditions keep the same conjuncts in the same order. The error search keeps its "first error wins" order of source append, prepend, refresh, then the combined ones. The `instanceof Error` / null fallbacks stay, and `Throwable.getMessage()` is still null-checked before the loading indicator is hidden. There is an oddity that I leave alone: the broadcasts branch reads its source states from `combinedLoadStates` while the rest of that branch uses `combinedLoadStates2`. It is worth a look to confirm both names refer to the same argument. Nothing else in the branching on `selectedType` (not 1 for broadcasts, not 0 for notifications) changes.

Other pieces have to exist for this to link. The owner needs public `binding`, `notifTypeAdapter`, `broadcastAdapter`, `notificationAdapter` and `hideLoading()`, and `NotificationTypeAdapter` needs a public `selectedType`. The binding `A_2` has to expose `f` as the swipe refresh and the other slots the observer touches. Those classes are being supplied alongside, and I should check that their field names match what this file reads.

A Robolectric test should open the signed-in app with a "notifications" menu and navigate to it. It should check that the broadcasts list shows the merchant's items newest first, by reading the title view in each row. Then it should switch to the customer's own kind and check that the inbox is empty, which exercises the `showEmpty` path, including `getEndOfPaginationReached()` and `getItemCount() == 0` on the paging adapter. A failing source would also be worth covering, to pin down that the source append error is the one whose message is shown.